The adapter classes override Android callbacks with meaningless parameter names such as arg0 and arg2, which makes the code harder to read and maintain. Rename them to the descriptive names the framework uses (groupPosition, position, parent, v) without changing behavior.

In SimpleAdapterProducto, getChildrenCount takes arg0 and uses it twice to look up listaProductos. When getFinalizada is true it returns the size of getPruebas. Otherwise it returns 0. The click listener on layout_comparativo has an onClick(View arg0) parameter that its body never reads. The sibling adapters have the same problem: getItem, getItemId and getView use arg0 and arg2. These names give no hint of meaning. They are probably placeholders generated by tooling rather than real choices.

I'll rename each one to match the BaseExpandableListAdapter and BaseAdapter signatures. That means groupPosition, position, parent, and v for the listener. Parameter names aren't part of the override contract, so the rename has no effect on behavior. Every use inside a body has to change along with its declaration, including both uses in getChildrenCount. I also need to check that no new name shadows an existing field or local variable in scope. That matters most for v and parent inside the nested listener, and the same check applies to the other adapters. There's nothing new to test beyond confirming that the project compiles and the lists still render.